The visual object map helper looks up its image cache and resources directories, and builds its map and image file names, by passing bare integers such as 30, 9, 39 and 40 to the FileManager lookups. A reader cannot tell which file kind each number means without cross-referencing FileManager, and a typo in one would quietly point at the wrong suffix or folder. The wanted outcome is that every such lookup in this helper names its file kind readably, with paths and file names resolving exactly as they do today.

Right now VisualObjectMapUtil calls FileManager.getFileDataStoreLocation(30) and (9) in getImageDir to find the image cache and resources locations. It calls getFileSuffix(39) in three places that build or append the visual object map extension, and getFileSuffix(40) where it derives image file names from map names. The numbers carry no meaning at the call site. The same lookup is repeated as the literal 39 in several methods, so it is easy to misread or mistype one of them without anything failing loudly.

FileManager already exposes named type constants. The sibling code I am tidying in the same pass uses RESOURCES, TEMPLATE, TEST_SUITE, VERIFICATION_POINT, DATAPOOL and DATAPOOL_FILE. Here I will use VISUAL_APP and VISUAL for the two locations and VOM_MAP and VOM_IMAGE for the two suffixes. I reference the existing constants rather than adding private aliases in this class, so there is one source of truth for the values. I have to confirm that each constant actually equals the literal it replaces, meaning VISUAL_APP is 30, VISUAL is 9, VOM_MAP is 39 and VOM_IMAGE is 40. If any value differed, the resolved paths would change, which is exactly what must not happen.

Behaviour should be identical, so nothing around these calls needs to change: not the directory composition in getImageDir, not the exists() checks, and not the suffix fallback when a name has no extension. Other files get the same treatment alongside this one, with a few leftover casts made redundant by generics dropped. Some bare numbers, such as 19 and 21, stay as they are elsewhere for now. A test should check that getImageDir still returns the same path for a sample project. It should also check that the map-suffix helpers still produce the same extension for names with and without an existing suffix.